The purchased-course detail screen no longer builds against the current tracker and audio-player APIs. The tracker's on/off flag has been renamed, the bottom audio player's close listener can no longer be passed as a Kotlin lambda, and the parent fragment now creates this screen with a trailing lambda for tab selection. The screen should compile again and behave exactly as before.

Right now `canShowBanner` reads `PurchasedCourseTracker.isEnabled`, but the tracker now exposes the flag under a different name, so that read breaks. It should still hide the banner whenever tracking is on. `setOnAudioListPlayerListener` is handed a lambda, which only works through SAM conversion. `AudioListPlayerContract.AudioListPlayerListener` is probably a plain Kotlin interface now, so the lambda no longer converts. I'll pass an explicit object that overrides `onPlayerClosed` and makes the same `audioBehavior?.changeState(false, true, false)` call. Closing the player should still collapse it, and the player still starts as `View.GONE`.

`NewPurchasedFragment` now calls `newInstance(type, n) { loadByType(it) }`. That trailing lambda only converts to `TabSelectListener` if the interface is a `fun interface`. I could instead switch the parameter to a Kotlin function type, but that would break any existing object implementations. Marking the single-method interface as `fun` keeps both forms working. I still need to check that the factory name on the companion matches what the caller now uses.

Beyond a clean build, a test should check three things: closing the bottom player triggers the collapse, the banner stays hidden when the tracker is enabled, and a tab request reaches `loadByType` with the right tab type.